When a credit scan frame holds no barcode, the text recognized from it is handed to an oddly named camera-library object, and it is unclear whether that text ever reaches the credit field. That text should land where a scanned barcode's value lands, so users can top up from printed digits.

Right now, when a frame has no barcode, BarcodeSuccessListener runs TextRecognition with TextRecognizerOptions.DEFAULT_OPTIONS and attaches androidx.camera.core.w0.n as the success listener on the main-thread executor. That name tells me nothing about what it does with the Text, and it lives in a camera package rather than the top-up code. The failure listener androidx.camera.lifecycle.b.p is just as opaque, but I will leave it alone for now. The completion listener, which closes the frame, also stays as it is.

I will add a small holder, CreditTextSuccessListener, whose INSTANCE passes text.getText() to App.appSettings.credit.store.l. Its comment says that is the same place a barcode's value goes, which I still need to confirm in this class. A test should check that recognized text reaches that store. It should also check that the frame still closes after both success and failure. Empty recognized text probably still needs a look.